The show/hide toggle in PasswordView switches the field's input type using bare numbers, 129 and 144, and the comment repeats them. Nobody can tell which mode each means without looking them up. The code should say "hidden password" and "visible password" plainly, with the toggle behaving exactly as it does now.

In the CheckableImageButton click listener I flip the checked state by hand. When the box was checked I uncheck it and set mEditText's input type to 129. Otherwise I check it and set 144. These are the integer values of the android.text.InputType flags. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll import InputType and write those exact expressions, so each branch passes the same integer it passes today. That keeps this a readability change with no behaviour shift. I'll also reword the comment so it talks about hidden and visible passwords, not numbers.

One thing I notice but am leaving alone: the visible branch does not OR in TYPE_CLASS_TEXT. Whether it should still needs a look, and that is a separate decision. A test should pin both branches. It should check that clicking from unchecked gives a checked box and input type 144, and that clicking again gives an unchecked box and input type 129.